The "user" route group only registers the login screen, so navigating to the bind-phone, bind POS merchant, bind-phone-for-POS-merchant and bind-success screens by their /user/... paths finds nothing. These routes need registering in the group, along with the extras each screen expects, so the account-binding flows open and receive their arguments.

Right now loadInto for the user group puts a single entry into the atlas: "/user/login" mapped to LoginActivity with its "init" and "type" extras. The binding screens in com.dallanex.linkageguest.user are never entered, so route lookups for them fail and the binding flows break. I'm adding one RouteMeta.build call per screen as an ACTIVITY route in group "user", with the same -1 priority and Integer.MIN_VALUE extra as login. BindPhoneActivity declares "type", "unionId" and "thirdType". BindPhoneForPosMerActivity declares "idcardNo" and "bankCardNo". BindPosMerActivity and BindPosMerSuccActivity take no extras, so they get null. All declared extras use type code 8, the same as login's "type".

The key detail is the extra names. Injection matches on these keys, so I'm renaming the @Autowired on idCardNo to name = "idcardNo". Otherwise the declared key and the field would not match and the ID card number would arrive as null, then go to the API as "". The atlas keys keep mixed case, such as "/user/BindPhoneActivity", while the stored path string is lowercase. I still need to check that callers build these paths with matching case. A test should open each route with its extras and confirm the target activity gets the values, especially idcardNo and bankCardNo.